The Robolectric job tests, StartJobTest among them, leave the screens they opened still alive after each test. A window from one test can still be drawing or reacting while the next test starts, so tests interfere with each other. Each test should end with its screens closed, as they would be when the app's task goes.

AppHost keeps a stack of ActivityControllers for the screens a test opens, and nothing tears them down when the test finishes. The server is shared through static @BeforeClass/@AfterClass setup, so leftover activities from one method can keep drawing or posting to the main looper into the next. With StartJobTest running in a fixed NAME_ASCENDING order, the earlier methods can quietly shape the later ones. I could add an @After method to each class. But the teardown is the same everywhere, and it needs AppHost's private stack. So AppHost will track every host created during a test, and closeScreens() will return an ExternalResource-based TestRule. Each test class, this one included, declares it as an @Rule field.

The rule's after() closes each host's stack from the top down. The top screen is resumed, so it is paused, stopped, then destroyed. The ones below are already stopped and are just destroyed. It then clears the stacks and the host list and idles the main looper so the pending teardown work runs. Every job test class needs the same two imports and field. A test should show that a screen opened in one method no longer receives callbacks once the next method starts.